Screens and dialogs look up and store their cached view-binding inflaters through an unclear `unnamed.FactoryRegistry` holder. Each file reaches it a different way (`factories()`, `factories`, `instance.factories()`, `bindingInflaters()`, `inflaters`). The dialog should use the project's shared binding-inflater cache in core utils so there is one consistent entry point.

In this dialog the superclass constructor argument first reads `FactoryRegistry.factories()` keyed by `DialogCodeConfirmBinding::class.java`. On a miss it reflectively gets the binding's static inflate method. It wraps that in a lambda that invokes it with `false` for attach, then writes the lambda back into the same map so later instances skip the reflection. Call sites across the project each go through `FactoryRegistry` with a different accessor shape, which is confusing and probably hides whether they all share one map. The cached value is stored untyped and cast back, so the same map instance has to be used for both the read and the write.

I'm pointing the import at `com.miralio.core.utils.Binding` and using `Binding.inflaters` for both the lookup and the store. The reflective fallback and the cast stay the same. I'm not touching any shared helper here, because every file inlines its own lookup. The sibling fragments and dialogs need the same switch. A test should check that a second instance gets the cached inflater and doesn't redo the reflective lookup.